The chat screen's requests have nowhere to go through. ChatPresenter only sends NewScannerActivity's scan requests, so the chat screen cannot issue its own calls: loading the daily quick phrases, loading the open reservation with the chat peer, listing the times a reservation can move to, changing its time, confirming it and cancelling it. Each reply should reach the screen's listener under its own request code, as the scan replies already do.

ChatPresenter holds a HomeCallbacks.ResponseListener. Each request is an ApiService call wrapped by send together with a request code, for example openDoor with code 45, and the arguments are built by params from key/value pairs. ChatActivity already imports ChatPresenter and implements ResponseListener, so the missing piece is the chat requests on the presenter. I can route them through the same send and params helpers. QuestionPresenter shows another pattern, a dedicated presenter with its own Observer and view callbacks. I don't want that here, because the chat screen and its adapter already dispatch replies by code in onResponse, and a second path would duplicate the timeout and error handling.

The codes are 164 for phrases, 195 for the peer's reservation (keyed by imAccount), 175 for adjustable times, 176 for changing the time, 177 for confirming and 178 for cancelling. They must not collide with the scanner codes. The onResponse handlers in ChatActivity and ChatAdapter still need a look to confirm they branch on exactly these numbers. The phrase request takes no arguments, so params has to accept an empty call. The cancel endpoint's spelling, userCancleShopReserve1, is unclear but is the name the API offers. A test should pin down, for each method, the endpoint hit, the parameter keys sent and the code the reply arrives under.